The alarm CSV exporter writes its files in UTF-8, but when it reads an existing file back, to check the header or to rewrite it, it uses the platform's default encoding. On systems with a non-UTF-8 default, alarm texts with umlauts or other non-ASCII characters come back garbled and are written out that way. Reading and writing should use the same encoding, so the file survives a header update unchanged.

The writer side is already explicit: `replaceHeader` opens its `CSVWriter` on an `OutputStreamWriter` with "UTF8". The reader side in `checkHeaderCount` and `replaceHeader` builds its `CSVReader` on a plain `FileReader`, which decodes with the JVM default charset. The two only agree when the default happens to be UTF-8. Otherwise `replaceHeader` reads multi-byte characters as the wrong characters and then re-encodes them as UTF-8 into the backup file. Each rewrite corrupts the data a little more. `checkHeaderCount` only compares column counts, but it should decode the same way for consistency.

The fix is to wrap a `FileInputStream` in an `InputStreamReader` with "UTF8", which matches how the writer is built in this class. `FileReader` only gained a charset constructor in Java 11, so the stream-and-reader pair is the portable choice. The new shared CSV loader does the same thing with `StandardCharsets.UTF_8`. A test should write a file whose rows contain non-ASCII text, force a header replacement, and check that the text is unchanged. Ideally it runs under a non-UTF-8 `file.encoding` setting.